Reading values from a DAL partial object means casting every `get` result by hand: `(String)` for GUIDs and folder DNs, and casts to enums, integers and lists elsewhere. The casts clutter the read paths, such as the desktop and application pool entitlement summary, and hide which type each attribute holds. Reads should assign straight to the expected type, with no visible casts. Runtime behaviour, including the entitlement data produced, must not change.

Today both entitlement loops in the user-or-group local summary read operation cast `po.get(...)` to `String` for `OBJECT_GUID` and `FOLDER_DN`, then pass the values to `EntitlementData`. I plan to make the partial-object getter return a type inferred from the call site. That lets these casts go, along with the similar ones in the log collector, secondary credential, GSSAPI authenticator, server installer, RCX server and image management services. In files where a cast was the only use of an imported type, such as `RCXEnums`, `CertificateThumbprint` or `ImageManagementVersionEnums`, the import goes too.

I keep the `(Collection<String>)` casts inside `new ArrayList<>(...)` for `MEMBER_SIDS`. There the diamond and the constructor overloads give inference no single target type, so an explicit cast is still clearer and safer. The null check on `MEMBER_SIDS` and the mutable copy stay as they are, because members are later removed from the list in place.

A value of the wrong type still fails with a ClassCastException at the assignment, as it does now, so behaviour does not change. Every other `get` caller across the project probably still needs a look, in case a raw `Object` use now infers something unexpected. A test should check that the desktop and application pool entitlements still carry the right id, folder DN and a mutable SID list, and that a null SID attribute is still handled.